The application-wide context holder that popups and adapters use to read shared preferences lives under an unclear name in the common package, and nobody can tell from the name what it is. Every call site that reads "Sensitive", "survey", "is_member", "token" or "join_coin_str" goes through this holder. The class should be renamed so its purpose is obvious, and every caller updated. Reading and writing preferences must behave exactly as before, because several screens already crash on a missing or malformed value and should not gain new failure modes.

Today this popup reaches shared preferences through a static applicationContext field on a class in com.tm.xiaoquan.common whose name gives no hint of its role. At construction it reads the "Sensitive" key and, if that key is non-empty, parses it with Gson into a VYUEpiderminOrganiseBean of word beans. On close it reads "survey", parses it with Integer.valueOf when it is non-null, and increments the count. The only problem is the holder's name. The logic itself is fine for this task and I won't touch it. That includes the Integer.valueOf call, which still throws on a non-numeric value, and the null word list when "Sensitive" is empty.

I'm renaming the holder to MyAppContext and keeping the static applicationContext field as it is, so each call site changes only its qualifier and its import. I considered adding a compatibility alias or a new accessor method instead. I'm not doing that. A second name for the same field would keep the unclear one in use, and an accessor would change every call's shape for no gain. A straight rename leaves the semantics identical.

Other code has to change at the same time: the sibling popups and adapters that read "is_member", "token" (the two adapters that take substring(0, 8)) and "join_coin_str", and probably more files I still need to search for. Any file left importing the old name will fail to compile, so a full build is the real check. After the rename I'll also grep for the old identifier in manifests and any reflection or config strings, since the Application class may be declared by name. For tests, I want to confirm that this popup still reads "Sensitive" and "survey" through the renamed holder and that the close counter increments from a stored numeric string the same way it did before.